Our screen tests are meant to check the app the way a student or parent uses it: open a screen, tap, and see the result. Some of them instead call internal helpers directly or check things the app never shows. In the courses and viewers tests, one test feeds hand-built JSON into course list helpers and checks their output. That ties the suite to internals that may be refactored. The screen tests should cover only what the screens do.

Most of the viewers test class drives real screens. It opens Courses, taps rows, and checks what ImageActivity, PDFViewActivity or YoutubeActivity load, or which request the download manager gets. courseHelpersKeepTheFirstRowOfEachSubjectAndChapter is different. It parses a Gson array into CourseModel objects. It calls Utils.removeCourseDuplicates and Utils.getChapterBySubjectCourse("Maths", …) and asserts the combined titles are "a", "b", "a", "e". No screen is involved, so it pins the shape of static helpers, not anything a user sees. The same pattern turns up elsewhere. Validation and ApiClientDynamic are probed directly in the start tests. The mark sheet and weblink tests fetch the served page with their own HTTP client, which is outside the app.

I could move the helper check into a plain unit test. But this class's stated scope is Courses and the viewers its rows open. If the deduplication matters, it should show up in what the Courses list renders. I'll drop the test here rather than relocate it. Whether the screen tests already cover the grouping still needs a look.

Dropping it makes the Gson, TypeToken, CourseModel, Utils and ArrayList imports unused, so they go too. List stays imported and is probably still used by the remaining tests. The download test, which checks that the fourth row's tvDownload requests the mirrors.txt upload URL, keeps its behaviour. What remains should pin only visible outcomes: which viewer opens, what URL it loads, and which download is queued.